The method that pauses playback and shows the Wi‑Fi warning when the network changes is named isShowWifiPrompt. It reads like a yes/no check, but it returns nothing and acts. Give it a name that says it shows the prompt when conditions call for it, without changing behaviour.

Today BaseVideoPlayFragment declares a void isShowWifiPrompt, and SingleVideoFragment overrides it. When playback is allowed on non‑Wi‑Fi and a video is playing, the override pauses it and asks the current Jzvd to show its Wi‑Fi dialog. It is called from onNetStateChangeEvent when the net state is 1, and from the networkType == 0 branch after the no‑net UI is hidden and playback resumes. The "is" prefix suggests a boolean query, so callers could misread it as side‑effect free. I rename it to showWifiPromptIfNeeded, which says that it acts and that it is conditional.

The base declaration, the override and both call sites must change together. Because the override carries @Override, SingleVideoFragment will fail to compile if the base is not renamed with it, but other overriders and callers in the project still need a look. The base log string still mentions the old name; it is only text. Behaviour must stay identical, so a test should check that on a mobile‑network event during playback the video pauses and the dialog appears, and that nothing happens when no video is playing.